The social circle page has several broken flows. Users who tap the 关注 tab while logged out, log in from there and come back still cannot open that tab. Likes change only on screen and are lost after a refresh. Tapping an author's avatar opens a profile page that shows "用户不存在". Tapping the quoted source inside a repost fails with "获取文章详情失败". Publishing from the image form with photos and no intro text does not produce an image post. Each flow should work end to end, and tests should lock that in.

The circle test class logs a user in only inside `open`, before routing to the page. It fetches an SMS code, posts it to the phone login endpoint and stores the parsed token through `user.setToken`. That is fine for tests that start logged in. The 关注 regression is different: the user starts logged out, gets sent to `pages/user/login`, and logs in there. So I am moving those two requests into a `login(d, phone)` helper. `open` calls it when a phone is given, and a test can call it in the middle of a flow. `open` keeps the same behaviour.

The profile and quote bugs share a cause in the circle item component. `toPathuser` pushes `/pages/user/userinfo` with a param named `id`, and its own comment says it passes the id along even when the author is null. The profile page probably reads `userId`, so it never finds the user. `onQuoteClick` pushes the article detail route with only the original post's `id`. The detail page probably needs more than that to know it is a circle post and not an article. I could patch each anonymous object in place. I prefer small payload types built from the author or the original post, so the keys live in one place that other callers can reuse. The quote keeps going to `pages/articlePage/articleDetail`, so the detail page probably also needs to read the new fields. I still need to check that.

On the page itself, `handleLikeItem` only flips `is_liked` locally, runs the animation through `setPostDeleted`, and clears the in-progress id. Nothing in it reaches the server, which is why a reload drops the like. I will move that body into a shared function that also makes the request, and keep the existing guards: the id lookup, dropping the like if the post is gone, and the in-progress set. `followAuthor` breaks after the first matching post, so other posts by the same author stay unfollowed. That loop should mark every match. The 关注 tab watcher checks `isLoggedIn` when the tab changes. Whether it picks up a login that happened on another page is what the first new test checks.

There are edge cases. A repost whose source has no id must still do nothing. An author that is null still navigates, but with a null `userId`. After a like, a pull-down refresh has to show the server's liked state and not a stale local flag.

For the image form, the test queues a real file through `HostMedia.nextImages`, using the logo under the assets folder. It opens the publish sheet by a generated class name; the meaning of that name is unclear, but it is the only hook the element exposes. It then picks the last 图片 option, taps the upload trigger, and publishes with no intro text. The last stored post must have type `image` and exactly one image, and the route must return to the social circle.

The other tests pin these outcomes. After a mid-flow login and a back navigation, 关注 shows the followed author's post about 降准 and not the 陆家嘴 one. A like on post 402 gives a server like count of 1, and after a pull-down exactly one 点赞 element remains. The first body's clickable rounded avatar lands on `pages/user/userinfo` and shows "lina" without "用户不存在". Reposting the second item, sending it, and tapping `quote-card` opens article detail with the source text and no "获取文章详情失败".